Remove dead branches from the shared dispatcher classes. ResultCallback still carries a kind 3 branch that invokes a CartItem's onSelected callback when given a PrinterModel, but nothing builds that kind any more. Unused kinds make the switch harder to read and keep stale imports alive.

ResultCallback routes on a kind value. Case 3 casts obj to PrinterModel for a not-null check, casts obj2 to CartItem, and calls onSelected only if it is non-null. The comment there says kinds 5, 10 and 14 skip a null callback the same way. As far as I can tell, no call site constructs kind 3. It probably lost its caller when the printer-discovery cart flow moved elsewhere, but I still need to search every construction of ResultCallback to confirm nothing passes 3. If that holds, I delete the case and the CartItem import that only it uses, and leave the kinds 5, 10 and 14 alone.

Dead kinds are also being cleared from PropertySelector, ContentWrapper and PortFormLambda, so I am doing this as one sweep. Keeping the branch behind a comment would keep the dependency alive and still mislead readers. A test needs to pin down that cases 1 and 4 behave exactly as they did before.